The full-screen image screen still carries some dead code. It calls getIntent() and throws the result away, and it keeps a throwaway local for the decoded bitmap. Clean these up so that linters stop flagging them and readers aren't misled. Behaviour must stay exactly the same.

In onCreate, ResultFullScreenImage calls getIntent() and discards the result. The image actually comes from the static ModelBase64.base64Image field, as the existing comment says. That orphan call suggests the intent matters, which is misleading. The decode helper also assigns BitmapFactory.decodeByteArray to a local bitmap only to return it on the next line. I want to drop the useless call and return the decode result directly. The other option would be to start reading the image from the intent extras. That would change the data flow and whatever launches this activity, so it is out of scope for a cleanup.

Behaviour should be unchanged. getIntent() has no side effect worth keeping. decodeByteArray still returns null for bytes it can't decode, which leaves the view empty, and invalid Base64 still throws in Base64.decode. The same kind of sweep fits the other leftovers I see elsewhere: unused AsyncTask fields, a redundant DrawerLayout lookup, an unused size local, a discarded isEmpty() call, and unused imports. A useful check is that the screen still shows a valid image and stays blank for undecodable bytes.